When the Rumpel Wildspins free-games start screen opens, the feature area is looked up and filled in a way that differs from the other free-games start states. Those states now fill the shared feature container with the skin's extra background. This state should do the same, so the feature screen renders consistently.

Right now the start state finds the feature container through GameView.FEATURE_CONTAINER_ID. It empties it and then has the skin's renderer attach content to it. The sibling states fill the same slot from the skin's extra background element: FreeGamesStartState, FreeGamesStartState2 and GuiStateFreeGamesMore. They all look up GameView.componentIdThree and call getExtraBackground().createElement with the container and settings. I want this state to follow that convention. That means the same component id, and content built by the extra background rather than by the renderer. Otherwise this game's feature screen may end up in a different container, or built by another factory.

I keep the removeAll call before createElement so that entering the state again still does not stack content. The result is also not null-checked, so the container must exist under the new id. The animating flag and the wild feature video playback stay as they are. Whether FEATURE_CONTAINER_ID and the renderer's attach are still used anywhere else needs a look. A test should enter the state twice and check that the container holds exactly one extra-background element.